The listener class named DialogClickListener3 says nothing about its job. It handles the watch-ad and get-premium buttons in the reward/free-uses dialog for both ActivityResult and AibiActivity. It should be renamed to describe that role, so call sites read clearly and the class can be told apart from the other numbered dialog listeners.

Today ActivityResult wires its free-uses dialog's tv_get_premium button to DialogClickListener3 with kind 1. AibiActivity uses the same class with kind 0 for tv_watch_ad. The class comment says a nonzero kind casts the activity to ActivityResult and opens the purchase dialog, while zero casts it to AibiActivity and starts the enhance call. So it is the reward dialog's click handler, and the numeric suffix hides that. The sibling DialogClickListener2 gets a similar rename to DiscardDialogClickListener.

I am keeping this a pure rename: RewardDialogClickListener keeps the same constructor signature (activity, enhanceVersion, dialog, kind) and the same behaviour. Splitting the class by kind could come later. Both activities' imports and constructor calls have to change, and any remaining references elsewhere probably also need updating. A full build is the real check, and existing click behaviour for kinds 0 and 1 should stay as it is.